Pushing NV21 frames into a YUVLayer from a camera or decoder thread can crash with a null pointer if the layer is released on the render thread at the same moment. Frames pushed before init or after release should simply be dropped, with no crash.

Today pushNV21DataToTexture checks that yuvTexture is not null and then reads the field a second time to call pushNV21Data. The caller is probably a capture thread, while release happens on the render thread and sets the field to null. If release lands between the check and the call, the second read sees null and throws. The field is also a plain field, so the caller's thread may not see init or release promptly.

I'll mark yuvTexture volatile so writes from the render thread are visible to the caller. Then I'll read it once into a local and use that local for both the null check and the push. I considered wrapping the push in the existing lock, but that would block the camera thread on render work. Pushing into a texture that has just been released may still need a check inside YuvTexture. That code still needs a look, probably in the other files. A stress test should push frames from one thread while another releases the layer, and it should see no NullPointerException.